In the unsolved-items list, when a "load more" request fails (the server returns failure, or there is a network error), the page counter still moves forward. The next scroll-to-load then skips that page, so those items never show up. A failed load-more should fetch the same page again on the next try. Overlapping loads should also not corrupt the page count.

getData(count) asks for a page of UnSolve records for the current user. When the result reports failure it posts MSG_FAIL, and when an exception is thrown it posts MSG_NET_FAIL. The page index lives in the field time. It is probably incremented by the load-more caller before getData runs, and neither failure branch undoes that. So one failed fetch shifts every later page by one, and a page is lost. The fix is to decrement time in both failure branches, but only when count is non-zero. I read count == 0 as a refresh of the first page, where time was probably not advanced, so rolling it back there would push it negative. That needs a check against the callers.

I also make getData synchronized. A refresh and a load-more on separate threads could otherwise race on time. I could instead move the increment so it only happens after a successful fetch, but that means changing every caller. Rolling back inside getData keeps the fix in one place. A test should force a failure during load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves time as it was.